The class that holds the signed-in user, their audio list and related helpers is named `e00`, which tells readers nothing. Calls like `e00.isLoggedIn()` in the dynamic-edit screen and elsewhere are hard to follow. Give it a descriptive name throughout, with no change in behaviour.

In this activity, the publish path first checks a precondition and shows a tip if it fails. It then calls `e00.isLoggedIn()` and opens `LoginDialog.showLoginDialog(false)` when nobody is signed in. The class `e00` in `androidx.core.util` clearly manages user state. Elsewhere it also serves `getUser`, `updateUser`, `getAudioList`, `addAudio`, `getTopActivity` and `isTestMode`. Its opaque name is the only problem. I'm renaming the class to `UserManager` rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing. Here that means swapping the import and the single `isLoggedIn` call. The control flow and the early return stay exactly the same.

The rename has to land everywhere the class is referenced, or the build breaks. That covers the other activities and fragments that import it, the static calls in `r20`, and comments that mention `e00.isLoggedIn()`. Any code reference left behind should fail to compile, so the build is the main check. A quick run of the logged-out send path, which should still show the login dialog, would confirm nothing else moved.